When the app is updated to a new database version, the start that follows can leave the maritime ports database corrupted or still holding the old data, because the bundled database is not reliably put in place. If copying the bundled files fails, the provider still opens a half-written file and carries on. The first start after an update should replace the older database with the bundled one, leaving an intact file with the current version and the full bundled ports and countries. A failed copy should not leave a broken database behind.

Today `createDataBase` asks `checkDataBase` whether the file exists, and `checkDataBase` answers true whenever the file opens at all, whatever its version. An older database therefore counts as present and is never copied. `onCreate` of the provider then calls `getWritableDatabase`, the helper sees the old version and runs `onUpgrade`. That drops `TBL_COUNTRY`, calls `onCreate(db)`, and then `copyDataBaseFiles()`. The copy writes over the very file the helper holds open inside the upgrade, and the helper then finishes by writing the new version into a file that has just been replaced under it. This is the likely source of the corruption.

The fix is to move the copy out of `onUpgrade` and make version the deciding factor. `checkDataBase` reads `getVersion()` before closing and reports the file as current only when that is at least `VERSION_NAME`. An older file then takes the same path as a missing one. `createDataBase` calls `getReadableDatabase()` to make sure the file and directory exist, and for an old file this still runs `onUpgrade`, which now only drops the table and recreates it. Then it calls `close()` so that no connection stays open while the copy overwrites the file. `onUpgrade` keeps the drop and recreate but no longer copies. I considered keeping the copy in `onUpgrade` and closing the database there. I rejected it because the helper owns that connection for the whole upgrade, and the copy cannot safely run until the upgrade has ended.

Failure handling needs work too. At the moment an `IOException` from the copy is only logged, and the provider goes on to open whatever partial file is left. I want `createDataBase` to return a boolean. On failure it deletes the database through `mContext.deleteDatabase(DATABASE_NAME)` and returns false, so the next start tries the copy again. The provider's `onCreate` only calls `getWritableDatabase` when `createDataBase` returns true, so on a failed copy `myDataBase` stays null and `onCreate` returns false. In `copyDataBaseFiles` the streams are only closed on the success path. I want each raw resource input closed in a finally, and the output stream closed in an outer finally, so a failure in the middle does not leak handles before the file is deleted.

While I am in the file I also need to fix the `insert` switch. In the first case, an insert that returns a row id of zero or less falls through into `GETBYCOUNTRY`, which then inserts into `TBL_COUNTRY`. That needs a `break`. I still have to check what the code after the switch does in that situation.

There are edge cases to check. The comparison uses `>=`, so a file newer than `VERSION_NAME` is left alone rather than recopied. After the copy, the helper opens the bundled file. If that file's own user version were below `VERSION_NAME`, `onUpgrade` would drop the freshly copied country table. I probably need to confirm that the bundled parts carry the current version. The test expecting version 2 and the full counts after relaunch would catch a mismatch.

The test should open a database, change its data by deleting the India ports, set its version to 1, close it, and relaunch. It should then check that the version is 2 and that `PRAGMA integrity_check` returns "ok". It should also check that ports and countries are back to the bundled counts, 7 and 5, which shows the old file was actually replaced and not just upgraded in place.